The V1 audio browser view model no longer builds against the reworked audio browser SDK. The track loader now reports success or failure as a returned value instead of throwing, and it hands back plain domain items rather than browser rows. The connection state, the active track holder and the browser track rows have also changed shape. The V1 screen needs to compile and behave as before on top of these APIs: the same loading, error, playing and connection handling. Otherwise the V1 screen blocks the SDK migration that the V2 screens are already going through.

Right now the view model wraps each loader call in try/catch. `loadTracks` and `loadCategories` return lists of browser rows that go straight into `LoadingStatus.Success`, and a `TrackLoadingException` becomes `LoadingStatus.Error`. The rest of the class reads `state.isConnected` as a property, treats `audioTrackHolder.audioTrackData` as a non-null `LiveData<TrackData>`, clears the active track with `setAudioTrack(null)`, and builds `BrowserTrackData.Track` rows with an `isSelected` flag. The SDK underneath has moved on from all of these, so the file is now out of step with it.

The loader is the biggest change. It now returns a `Result`, either `Result.Data` or `Result.Failure`. The data is raw items, so I have to wrap them myself: tracks become `BrowserTrackData.Track(it, isPlaying = false, isDownloading = false)` and categories become `BrowserTrackData.Category(it)`. A `when` over the result keeps the mapping to `LoadingStatus.Success` and `LoadingStatus.Error` as direct as the old try/catch, and the `Error` branch takes `result.exception`. I could keep the try/catch around the call as well. But once failures come back as values, a catch there would only hide exceptions the loader no longer promises to throw, so I drop it here. The loader parameters are now named and the search query is non-null, so a missing `query` is passed as `query.orEmpty()`. I should check that an empty search string means "no filter" to the loaders the way null did before. The `TrackLoadingException` import stays, and it needs a look whether anything in the class still uses it.

The row flags need more care. `isSelected` is gone and the row now has `isPlaying` and `isDownloading`. Wherever the selected track was matched against `this.selectedTrack?.id`, both when a loaded list arrives and when the list is refreshed, I set `isPlaying` from that comparison. When a concrete `action.track` is shown, the old row set both selected and playing. The new row sets `isPlaying = true` and `isDownloading = false`. In the branch that marks the row whose id matches `action.track.id`, the flag I now set is `isDownloading`. That branch probably sits on the download path, so I should confirm it fires only while a download is in progress. Otherwise the row would show a download indicator instead of a selection.

The smaller fixes are mechanical. `ConnectionState.isConnected` is now a function, so `handleInternetConnection` calls `state.isConnected()` in all three places. The `UNDEFINED` guard and the restore/lost transitions stay as they are. The holder now exposes a writable `audioTrack` property, so resetting the active track assigns `null` to it. Its `LiveData` is nullable, so `activeAudioTrack` becomes `LiveData<TrackData?>`. Every observer of it in the V1 fragment probably needs a null check after this.

Other files in the SDK are moving at the same time: the V2 tracks fragment and the V2 view model pick up renamed adapter and player parameters, and the V2 view model becomes internal. My job here is only to keep V1 consistent with the shared types, not to change how it behaves.

A test should pin these things down. A loader `Result.Failure` must surface as `LoadingStatus.Error` carrying the same exception. A `Result.Data` of tracks must come out as `Track` rows with both flags false. After a list loads, only the row whose id matches the selected track has `isPlaying` set. A null query must reach the loader as an empty string. Connection handling also needs coverage: going from disconnected to connected emits `RestoreInternetConnection` once, going the other way emits `LostInternetConnection`, and `UNDEFINED` emits nothing.